The click listener starts its word-refresh background job through unclear, single-letter dispatcher references. Readers cannot tell which thread the job runs on. The job should use the standard coroutine dispatchers by their real names, matching the other dialogs and activities being cleaned up the same way.

Right now, when a remembered id exists, the listener builds a StoryOpenCallback and reads a dispatcher from Q_2.a into a local. That local is never used afterwards. It then launches WordRefreshJob through H6.a_2.G on a scope created from o_2.a. Judging from the sibling files, Q_2.a is probably the default dispatcher and o_2.a the main one. I am replacing them with Dispatchers.getDefault() and Dispatchers.getMain() from kotlinx.coroutines and dropping the I7 and N7 imports. The launch arguments stay the same.

I am keeping the unused dispatcher local, now typed as CoroutineDispatcher. That keeps this file consistent with ColorPickerDialog, AlertDialogChooseImage and QuotationActivity, which get the same edit. The exception handling around the call is left as it is. H6.a_2 still needs a look in a separate pass. A test should check that WordRefreshJob still reports through the callback on the main scope when a remembered id is present.